When a saved device is edited while it cannot be reached, saving overwrites its stored MAC with a placeholder for a failed query. After that the device can no longer be found by its real MAC, and push setup goes wrong. An edit made offline should keep the existing MAC.

In the edit task's background step, the MAC query can fail. It then falls back to "devNoNetwork", or the query can return "400", and the result goes straight into `mDevice.setMac(mac)`. When adding, that placeholder is what the later push-disabled check expects to see. When editing, it wipes out a real MAC that was already saved, so a later lookup by that MAC fails. I'll apply the query result only when adding, or when it is neither "devNoNetwork" nor "400". Afterwards the push check can no longer read `mDevice.getMac()`, because an edited device would still carry its old MAC. So I'm moving `mac` to a field of the task and having the post-execute branch read that field instead. The "00:00:00:00:00:00" case is still judged there.

In the test, after the first rename succeeds, I stop the simulated device, rename it again and save. Then I check that `helper.getDevice(device.mac)` still finds it and returns the new name. That shows the record kept its MAC and the edit was still saved.